CongratulationsAnimator is hard to read and maintain. It carries a large annotation full of unreadable encoded strings that nothing in the app uses. It also exposes a public static method with an unclear name whose only job is to hand out its private vibration helper. The anonymous animation listener reaches that helper through this method instead of using the field directly. I want the class to read as ordinary, idiomatic Java: no unused annotation or import, no public backdoor to private state, and the same vibration behaviour when the congratulations animation starts or is cancelled.

Right now CongratulationsAnimator imports kotlin.Metadata and is annotated with it. The annotation has d1 and d2 tables and an mv version array. I can't read the d1 content, and nothing in the app's logic consumes it, so it only adds noise above the class declaration. Further down, a public static method named access$getVibrationController$p takes an instance and returns its private vibrationController (typed VibrationHelper). The anonymous AnimationListener inside the start method calls this accessor twice. In onAnimationCancel it cancels vibration. In onAnimationStart it calls vibratePattern with the long array of 1710, 490, 640, 560, 560, 640.

The root issue is that the class contains indirection Java doesn't need. An anonymous inner class can already read a private field of its enclosing instance. So the accessor adds nothing except a public, static way for any caller to pull the private helper out of an animator. The odd name makes it look like something that must not be touched, which discourages cleanup.

My plan is to delete the annotation and its import, delete the accessor, and have the listener call vibrationController.cancel() and vibrationController.vibratePattern(...) directly. That captures the enclosing instance in the same way the explicit CongratulationsAnimator.this argument did. I considered keeping an accessor but making it private or a normal getter, and rejected it. A getter would still widen the surface for no caller, and inside the class the field is the simplest reference. The vibration pattern values and the rest of start, stop and the objectAnimator helper with its setDuration and setStartDelay calls stay as they are.

The main edge case is whether anything else calls the static accessor. Since it is public, I need to search the project for access$getVibrationController$p before deleting it. I expect the listener is the only user, but that needs checking. I also need to confirm nothing reflects over kotlin.Metadata on this class. Removing the annotation changes no runtime behaviour of the animator itself. The field is final and assigned in the constructor, so the direct reference from the listener sees the same object the accessor returned.

The same tidy-up belongs in sibling classes in this pass. CongratulationsController also carries the annotation and has a public static close(controller) wrapper; it needs the same removal, after checking for callers. Its view cache field gets a plain name. PreparationController gets the same annotation removal, and its view cache and the cache-clearing override get readable names. Because that override is declared higher up, the base controller's method and any other overrides probably need the matching rename. RenderScriptProvider drops its annotation and an unused array of property references, and its getters read the lazy values directly.

For tests, I want to pin down behaviour rather than structure. When the animator set starts, the vibration helper receives vibratePattern with exactly that six-value array. When the animation is cancelled, for example through stop, the helper's cancel is invoked. A mocked VibrationHelper handed to the constructor is enough to verify both calls. A compile check across the project confirms no remaining references to the deleted accessor or close wrapper.